The notification receiver still calls the old self-upgrade and Me-tab helper methods, which no longer match the renamed notifier and refresher APIs used across the app. The receiver should work with the current method names, so that the build succeeds and install-success and red-point handling behave as before.

When the install-success broadcast with type "com.mivaro.gameunion.self_update_package_installed" arrives, this receiver reaches through SelfUpgradeManager.notification to call cancelDownloadFinishNotification, and then clears the stored upgrade info. Later, after it saves a tab red point with MainTabPointDao, it calls MeTabRefresher.refreshRedPoint. The notifier and refresher are being reshaped across the project. UpdateHandler already cancels notifications through static SelfUpgradeNotifier methods such as cancelDownloadFinish, and MainActivity refreshes the Me tab with MeTabRefresher.refresh. So this receiver is left calling names that are being retired.

I'm choosing the static SelfUpgradeNotifier.cancelDownloadFinish over the notification instance. The instance only works once the manager has set it up, and the static call only needs the context we already have. I'll use refresh(context) because that is the single refresh entry point MainActivity now calls.

Still to check: does refresh also redraw the red point the way refreshRedPoint did? A test should pin down two things. The install-success broadcast should dismiss the download-finished notification and clear the upgrade info. Saving a red point should still update the Me tab indicator.